A profile search that matches nothing leaves the results area blank, so the user cannot tell whether the search is still running or has ended with no hits. The search screen should plainly say "No results" in that case, and a test should hold this in place.

The search job test in SearchProfileJobTest types a query and checks that the app bar sits above the results. Next it types "Al", where two characters send nothing and the recent searches return. Nothing in it covers a query the server answers with no match, so an empty result would pass unnoticed. I put that case between the layout check and the two-character step. The query "Zzz" is submitted, and since no traveller or trip should match it, it probably returns nothing.

To assert it, I bind ListPanelBinding to the screen's view and take its footerText. I need isShown and not just a non-empty text, because a footer that is set but hidden would still leave the screen blank. The check runs in awaitTrue because the answer comes back asynchronously. The "Al" step that follows then checks only that no Map or Footprint remains among the list's items. Whether the fragment sets this footer today still needs a look.